Remote calls from the CompareReportBuilder stub to commit, getCommittedObjects, getObject and tag are probably being rejected by the server, because the operation hashes the stub sends no longer match the ones the server expects for those methods. These four calls should reach the right server methods again. This matters because commit, getObject and the others are core builder operations, and the same mismatch shows up across other builder stubs.

Each of the four no-argument methods in this stub passes a fixed long to ref.invoke along with the Method object and a null argument array. The comment next to commit already says that long must match the server side for that exact signature. The constants in use are -7205272785379302678L for commit, 1395341809150525285L for getCommittedObjects, -2695374732383810419L for getObject and -2246535990377579563L for tag. I expect these no longer line up with what the server computes, so the fix is to swap in the current values. The method objects, casts and exception handling stay as they are.

Other builder stubs carry the same four stale values. PasteBuilder, CgfxAttributeValueFileBuilder, CgfxAttributeValueFloat3Builder, GlobalIlluminationBuilder and SafetyClassBusinessModifierBuilder all need the same new numbers. Any other stub still using the old constants probably needs a look too, since a single missed one would fail only at call time. Each hash has to stay paired with its own method, so the numbers must not get swapped between commit, getObject and the rest. A useful test would invoke each of the four methods through the stub against a live server and check that the call is dispatched rather than rejected as an unrecognized method.